In the merge-report branch of the HTML report generator, the local holding the reports service is named `si`. That cryptic abbreviation reads like the Spanish word "sí" and hides what the variable holds. The code should say plainly that it is the reports service, so the merge step is easier to read and maintain. Behaviour must stay the same.

When `test` is false, the code fetches the "servicioInformes" bean from `beanFactory`, casts it to `ServicioInformes`, and stores it in a local called `si`. It then uses that local exactly once, to call `getTareaInformeMezcla(idTarea)`. The two-letter name tells a reader nothing, and in Spanish it reads as "yes", which is confusing next to the `test` flag. I am renaming it to `servicioInformes`, which matches both its type and the bean name. The name fits because Java keeps variable names and type names in separate namespaces, so the local does not clash with the `ServicioInformes` type.

The local's scope is the `if (!test)` block, and its only use is the next statement. Renaming it therefore touches nothing beyond that block. The bean lookup, the cast, and the null checks on `mezcla` and `mezcla.getFichero()` do not change. No test is needed beyond existing coverage of merge generation, since behaviour is identical.